Several export modules still return bare numbers such as -1, 0 and 1 to the export dialog, and data modes are compared against 0 and 1. Only a code comment ties -1 to "cancelled, show no message". Every module should report results through the dialog's named outcomes, so the meaning is clear and cannot drift when the dialog's codes change.

In this exporter, every abort path returns a literal -1: when the writer is null, when the file chooser gives back no file, when the user answers anything but Yes to the overwrite prompt, and the final null-file check. The dialog already declares named codes. The sibling CSV module has a comment saying -1 equals DanasExportDialog.CANCEL, so the dialog shows no message for it. That equivalence lives only in a comment, so the literal is fragile. I'll return DanasExportDialog.CANCEL at each of those exits. Behaviour stays the same as long as CANCEL really is -1, and I should check that before relying on it.

I'm not inventing a new enum or result type. The constants already exist and some paths already use ERROR. The same sweep covers CSVExport_Filled, whose abort paths become CANCEL, and Export2D, whose success path becomes OK and abort path becomes CANCEL. It also covers KMLExport, whose data_mode checks become EXPORT_SESSIONS and EXPORT_LAPS and whose 1 and 0 become ERROR and OK. A test should pin down that cancelling the chooser and declining the overwrite both yield CANCEL and leave any existing file untouched.